The sub-device tests only add a sensor by launching the scan screen with a hard-coded device type. They never go through the add-device list the way a user does. So nothing checks that choosing, say, a door lock, a siren or a temperature-humidity sensor in that list makes the host pair that kind, and that the bind screen names it by that entry. We want a test that picks each kind from the list itself and checks that the added device has the chosen kind and name.

The test helper class today has helpers to start an activity, bind a host, tap a list at a given y coordinate and look up the home's devices. It has nothing that picks an entry from the add-device list by its label. The new test needs one. It opens DeviceListActivity and finds the RecyclerView device_list. Then it looks through the visible children for a row whose item_name text equals the wanted name. Some entries sit below the fold, so I scroll the list in 100-pixel steps with an idle after each one, and I give up with an AssertionError after 50 steps so a missing entry fails clearly instead of hanging. I only accept a row whose top is at least 0 and whose bottom is within the list's height. A partly clipped row could take the touch in the wrong place.

I touch the row's itemContainer rather than the whole row. That is probably the part that carries the click listener. I use StartFlow.touch so a real touch drives it, not performClick, and I return StartFlow.nextStarted so the caller can start the scan screen with that intent. The test should pin down, for each chosen entry, three things. The bind screen's name field shows the entry's label. The scan for that kind reaches the bind screen. The added device ends up with the matching SlaveType.